The cached certificate description for a native signature entry is shared by every entry with the same signature field. So an entry whose signature content differs can show another signature's certificate, and a failed verification that yields no description never replaces an old cached one. Cached descriptions should be tied to the actual signature content and always reflect the latest verification result.

Right now describeCertificate falls back to Cache.get(identifier), and the certificate is stored under identifier only when the description is non-null. Two problems follow. First, a different entry with the same identifier but different contentBytes (a re-signed field, say) picks up a stale description that belongs to someone else's signature. Second, when a later verification yields a null description, the put is skipped, so the earlier text survives and misleads the UI.

I'll build the key from the identifier plus Arrays.hashCode(contentBytes). That keeps the existing string-keyed Map without wrapping byte arrays in a custom key class. A hash collision is possible but unlikely, and the cost is only a wrong description. I'll also put unconditionally. Because the map is a HashMap, storing null is allowed and clears the stale value. Arrays.hashCode handles null contentBytes as 0. A test should check that two entries with the same identifier and different content bytes do not share a description, and that a null result overwrites an earlier one.